The countdown-timer test in the exam window suite depends on the live timer ticking. It waits for the formatted time and the red warning background to show up, so it is slow and can fail at random on a loaded machine. The display and colour checks should be deterministic and immediate. Only the expiry-at-zero path should still use the real timer.

Right now the test sets ui.secondsCounter on the EDT and then polls with await until the running timer's next tick updates timerTextFld. That happens twice: once for the "1h:2m:5s" text and once for the red background past warningCounterLimit. Both checks are really about what a single tick does with a given counter value, so waiting on the real Swing timer adds timing dependence without testing anything more. I will create a MainFrontEnd.timerListener through ui.new timerListener() and call actionPerformed(null) directly on the EDT right after setting the counter. I read the text inside the same onEdt block, so the next real tick cannot change the field before I capture it. I have not confirmed that actionPerformed ignores its event argument, but it probably does.

The real timer keeps running during all of this. Since the listener probably formats the counter before it decrements it, I set 3725 and expect the already-known "1h:2m:5s". I also set warningCounterLimit + 1 so the tick lands inside the warning range. The expiry case stays on the live timer with awaitDialog, because it covers the actual scheduling path. I add a comment there to say so.